Callers of `cloneTarea()` in `GestorSolicitudes` still cast its result to `D7Tareas`, even though the copy is already that type. The redundant casts clutter the code and hide the real return type. They should go, with behaviour left exactly the same.

Two places call `cloneTarea()` and wrap the result in a `(D7Tareas)` cast before assigning it to a `D7Tareas` variable. One is in the loop that splits the application-code text on commas and assigns `miTar`. The other is in the subtask walk that assigns `nuevaTarea` before the optional deep recursion through `exploraSubtareas`. Other files are changing alongside this one, probably including `cloneTarea()` itself, so that it now declares `D7Tareas` as its return type. That would make both casts redundant. I need to check that declaration, and that the method is reached through `D7Tareas` or a subtype, before dropping the casts, because otherwise the code stops compiling.

I only remove those two casts. The cast on `st.get(k)` stays, because it comes from an untyped collection and is still needed. Nothing changes at runtime: same object, same assignments, same `conservarAnexos` logic. A compile of the project is the main check. Any existing tests covering subtask cloning and the splitting of application codes should pass unchanged.